The chat screens branch on chat type using raw integers such as 200, 400 and 3000, scattered through the study chat activity, adapters and presenters. Nobody reading a check like `getChatType() == 3000` can tell which course it means without tracing where the number comes from. Comparisons can drift from each other, and a wrong number compiles silently. The wanted outcome is that every chat-type comparison in this activity, and in the related chat code, uses shared named values. Behaviour must stay exactly the same for every type, including energy refresh, tracking events and exit/redo handling.

In this study chat activity, several handlers compare `presenter.getChatType()` against bare literals. The energy-state update sets `needUpdate` only for types 400 and 3000. That also requires the previous state to be "lack", the new state not "lack", and `getChatId() <= 0`. `onErrorRetryClick` logs `PracticeEventTracker.logNextPracticeClick()` only for 3000. `onExitClick` and `onSayAgainClick` log practice events for 3000 and `AiEventTracker` post-class events for 200 or 400. `onContinueDiscussionClick` and `onEndDiscussionClick` log their post-class events for 400 or 200. The numbers carry meaning that lives elsewhere, in the presenter's mapping from chat mode strings: "class_practice" maps to 200, "class_practice_v2" to 400, "free" to 300, and "partner" to 100, which is also the default.

The fix is to give those numbers names in one place, `CourseTypeUtils` in `app.aichat.constants`, and import it here. Three names cover this file. `TYPE_OLD_CHAT_CLASS` is 200, `TYPE_NEW_CHAT_CLASS` is 400, and `TYPE_EXAM_CLASS` is 3000. The other chat code also needs `TYPE_OLD_PARTNER` for 100, `TYPE_CHAT_FREE` for 300, `TYPE_EXAM_REGULAR` for 1000 and `TYPE_EXAM_MOCK` for 2000. I could put private constants in each class, or an enum. Per-class constants would repeat the same scatter. An enum would force `getChatType()` and its callers off `int`, and the Kotlin presenter caches the type as an integer. Plain int constants keep every signature and the cached value unchanged while making each comparison readable.

The substitution has to be exact. Each literal maps to the constant with the same value, and the boolean structure of every condition stays as it is. Operand order in the `||` checks doesn't matter, so 400-or-200 and 200-or-400 both stay correct. Elsewhere, the energy popup condition in the DK base activity mixes `||` and `&&` without parentheses around the 100-and-random part. I'll swap only the literals and leave the grouping untouched. The same goes for the suggestion expression in the practice adapter, whose precedence is already documented there. The constants must be compile-time `const val` or `static final` values, so Java callers can use them just like literals.

Beyond this activity, the same swap runs through the practice adapter (translate, suggestion, avatar and answer visibility) and the presenter's mode-to-type mapping. It also covers the DK base activity's oppo warning and energy popup, the DK adapter's checks for 2000 and for 1000 or 3000, and the exam activity's settings toggle. Any further literal uses of these types in files I haven't touched still need a look, and I'll grep for the bare numbers next to `getChatType`.

A test should pin down the constant values themselves: 100, 200, 300, 400, 1000, 2000 and 3000. It should also cover the presenter mapping, with "free" to 300, "partner" and unknown modes to 100, "class_practice" to 200, and "class_practice_v2" to 400. For this activity, it's worth checking that the right tracker fires on exit and redo for types 3000, 200 and 400, and that nothing fires for others such as 100. It should also confirm that the energy update still triggers only for 400 and 3000 on the lack-to-non-lack transition with no chat id.